SportInternal is a public class with a public constructor, and it publicly exposes sportCoreComponent and sportSettingStorage. This puts internal wiring into the module's public API. Outside code should not be able to build or reach into this object. Module code, including the SportComponent accessors, must keep working.

SportInternal is declared as a plain public class. Its constructor takes internal dependencies such as ExternalDependencies, SportSharedDependencies and a DelayedDependency<FavoriteRepository>, and those constructor properties are already marked internal. Two members are still public: sportCoreComponent, which is built eagerly from externalDependencies.sportContract plus a VideoStreamComponent, and sportSettingStorage, which is a lazy SportSettingStorage wrapped in a try/catch. So any consumer of the module can call the constructor or pull those objects out. I keep the class public, because the type probably still appears in signatures that other modules see, and the same pattern is used for SportViewModel and EventDetailsViewModel. The constructor and those two members become internal.

The cost is that every use has to be inside the module. SportComponent.internal is itself internal, and new in-module callers like TournamentsTabComponent read sportCoreComponent and sportSettingStorage through it, so they still compile. I still need to look for callers outside the module. A compile check is the real test here. I would also keep a test that sportSettingStorage stays lazy and still goes through the existing try/catch.